On the home grid, a site that is down or unknown still shows its name and status text in the normal "running" colours, so its tile looks healthy apart from the background. Each tile's text colours should match its state, including when the grid recycles tiles.

In getView of MonitoringBaseAdapter, the state branches run first. When normal is "false" the tile gets the siteDownBackground, and the other branches probably set matching text colours too. At the very end, just before returning convertView, the method sets siteNameTextView and mStatusText back to siteRunningNameTextColor and siteRunningStatusTextColor unconditionally. That final reset overwrites whatever colour a branch chose, so every tile ends up with running text colours.

I can't simply delete the trailing reset. Views are recycled through convertView, so a tile that last showed a down site would keep its down colours when reused for a running one. So I move the same two setTextColor calls to just before the "是否正常" check. Every tile starts from the running colours, and any state branch can still override them. A test should pin down both paths: a down site's tile does not end up with the running colours, and a recycled view that later shows a running site gets them back.